The today-in-history request builds its POST through an opaque call, `j4.g_2.b(...)`. That hides what kind of request it sends. Other requests in the app are moving to one clearly named encrypted JSON POST request type. This one should use it too, so request construction reads the same everywhere.

Right now `TodayHistoryRequest` sets `dslConfig.c = 1` and builds its request from `j4.g_2.b("api/tianqi/getTodayHistoryList")`. It then parses the response with `EncryptResponseParser<List<HistoryData>>` using the type from `typeOf<List<HistoryData>>().javaType`. The builder name tells a reader nothing about what request it makes. The splash-config, solar-terms and user-token requests are switching to `PostEncryptJsonParam` built from the path, so this file should follow the same pattern. I considered wrapping the old builder behind a helper instead. That would leave two ways to build the same request, so I'm not doing it.

The change here is small. I add the `app.request.PostEncryptJsonParam` import and construct it with the same endpoint string. The parser, the type token and `dslConfig.c` all stay as they are. `TodayHistoryViewModel` gains `getTodayHistoryList()`, which goes through `rxHttpRequest`, so callers should use that. A test should check that the request targets the same path and still decodes into a list of `HistoryData`.